Choosing the square gravity in the widget style editor still opens a plain AlertDialog list. Other pickers in the editor, such as icon pack and Bluetooth device, use a bottom sheet. This picker should match them, so the editor looks and behaves the same everywhere.

Right now CommSquareGravityFeature.onBindView sets a click listener on the row. The listener builds an androidx AlertDialog with setItems(NAMES, ...), and on a pick it calls notifyStyle("square_gravity", GRAVITIES[which]). The behaviour is fine; only the dialog type differs from the sheet-based pickers. SimpleSheetDialog already takes a context, a CharSequence array and an IntConsumer for the picked index, and it dismisses itself after a pick. So I can pass NAMES straight through and keep the same GRAVITIES[which] lookup. I won't hand-build a BottomSheetDialog here, because that would duplicate the helper.

The AlertDialog import goes away and SimpleSheetDialog gets imported. That only works if NAMES is a CharSequence-compatible array, which it is since setItems accepts it now. The style key and the mapping from index to gravity stay the same. A test should check that tapping row i sends GRAVITIES[i] under "square_gravity" and that the sheet closes afterwards.